When a field worker types only spaces into the installer field on the new-install screens, the submitted installUser is an empty string instead of falling back to the logged-in user's nickname shown as the hint. Submissions end up with no installer recorded. A blank or whitespace-only installer field should behave like an empty one. This applies to every device-install screen that has this field.

In NewInstallHJJActivity, both request-building spots set installUser with a ternary. It tests TextUtils.isEmpty on the untrimmed text of etInstallPeople, then sends either the trimmed text or the trimmed hint. A value of only spaces is not empty, so the text branch runs. Trimming it gives "", and that empty string is what goes to the server. The fix is to trim before the emptiness check, so whitespace-only input takes the hint branch. This also matches how remarks is already handled: it checks the trimmed comment and leaves remarks out of the request entirely when the comment is blank.

I'm keeping the change minimal: trim inside the isEmpty call and leave the surrounding concatenation as it is. Restructuring into a shared helper would be tidier, but the same expression also lives in the DZLXJ, MJ, JKLXJ, GKJ and SXT install activities. Those need the identical edit so all screens agree, and I'd rather keep this a one-token fix each. The nearby comment saying the empty check runs on untrimmed text becomes wrong and should be updated. A test should check that input of spaces yields the hint, that real names are sent trimmed, and that an empty field still yields the hint. Whether the hint itself can ever be blank still needs a look.